Some remotes advertise the expected service but lack the write characteristic, or the notify one. Connecting to such a remote currently breaks during service discovery, and later sends are not guarded. I want such a box to still link and report ready, with every send, single or broadcast, quietly skipping it. Two smaller issues should be fixed alongside. Clearing the device list at scan start should not race with other users of that list. Deleting a group should report whether saving the change actually worked, not keep looking after a failed save.

During discovery the code looks up the write and read characteristics on the service with `getCharacteristic` and reads `.properties` on each result directly. `getCharacteristic` returns null when the UUID is missing, so a service that has only a notify characteristic, or only a write one, throws at that point. The rest of setup never runs. I will read the property through a safe call and default it to 0. The existing checks for PROPERTY_WRITE, WRITE_NO_RESPONSE, NOTIFY and INDICATE then all fail. `gattBean.characteristicWrite` or `characteristicNotify` just stays unset, and the subscription step is skipped for a missing notify characteristic.

That moves the problem to the send paths. `deviceDataSend` only checks that the device is connected and that `curUuidMap` has an entry, then calls `ble.writeByUuid` with the stored bean. The broadcast loop sends to every entry whose device has `isSend` set. Both can now reach a bean with no write characteristic. I could make `writeByUuid` tolerate a null characteristic, but that code is shared and probably not mine to change here. It is cleaner to skip the device at the call site. So `deviceDataSend` requires `gattBean?.characteristicWrite != null`, and the loop adds `entry.value.characteristicWrite != null` to the `isSend` test. The comments should say such devices are skipped.

At scan start, `bleRssiDeviceList.clear()` runs on a background thread through `ThreadUtils.asyn`. Scan results probably add to the same list elsewhere. I will wrap the clear in `synchronized(ble.locker)`. I still need to confirm that the other mutations of the list lock on that same object, or the lock buys nothing. The order stays the same: the list is cleared first, then SCAN_START is posted, then scanning begins.

In `deleteGroupKey`, the entry is removed from `groupMap` while the map is being iterated. If `SpDataUtil.putHashMapData` returns false, the loop continues over a modified map, which can probably throw or skip entries, and the caller can still get true from a later match. I will return the save result directly after the first match. The method then reports whether that removal was saved, and the loop never continues after a removal. The comment needs the same correction.

The test should connect a device whose discovered service has the read characteristic with NOTIFY but no write characteristic. It should check that the connection still goes through its status events up to CONNECT_READY without crashing. Then it should call both the broadcast send and the single-device send, idle the looper, and assert that nothing was written to the GATT.